The status effects that turret bullets apply to creeps are hard to follow because of their names. In the bullet–creep contact handling, a slowing hit appears to "set left on", set a start time and set armor. A burning hit appears to "set right on", set a last time and set health. None of these names match what the values mean. I want the slow and burn state on creeps and heroes named for what it is. Game behaviour must stay exactly the same.

When a bullet hits a creep, PhysicsScene calls `loseHealth(bullet.getTurretLevel())` and then switches on the weapon's `getSp()`. This happens in two near-identical contact branches. Case 1 is the slow weapon. It calls `setLeftOn(true)`, passes `getSlowTime()` to `setStartTime` and passes `getSlowPercent()` to `setArmor`. Case 2 is the fire weapon. It calls `setRightOn(true)`, passes `getFireTime()` to `setLastTime` and passes `getBurnDamage()` to `setHealth`. The values are right, but the names are misleading. `setHealth` in particular reads as overwriting the creep's hit points when it really stores burn damage per tick. The same problem runs through Hero's fields: `leftOn`, `rightOn`, `startTime`, `lastTime`, `armor`, `health`, `offsets`, `spawnPoints` and others.

I'm fixing this with a pure rename in Hero (`slowed`, `burning`, `slowDuration`, `burnDuration`, `slowPercent`, `burnDamage`, and related fields), not with comments or wrapper setters. Comments would leave every call site still lying. Wrappers would leave two names for one field. I'm not merging the duplicated switch into a helper yet. That is a separate refactor, and keeping this step mechanical makes it easier to review.

Every user of the old accessors has to move with it. That includes Creep, BomberEnemy, the update and draw code that reads the effect flags, and probably other Hero subclasses. The compiler will catch stale call sites. It will not catch direct public field access under an old name that happens to collide with something else, so I need to check those by hand. A test should fire a slow bullet at a creep and check that `isSlowed()` is true and that the duration and percent equal the weapon's `getSlowTime()` and `getSlowPercent()`. It should do the same for a fire bullet, checking `isBurning()`, the duration and `getBurnDamage()`. It should also confirm that `loseHealth` still applies on every hit.